After a sign-in or sign-up, the user's details (admin role, city, mobile, name, email, language, dialing code, player id) are written to the "MyPrefs" preferences by three separate copies of the same block: the single sign-on login, SSO signup and mobile signup. If any one copy drifts, for example by dropping the dialing code, other screens read stale or missing values depending on how the user came in. All sign-in paths should write exactly the same set of keys from one shared definition.

Right now the single sign-on login's database callback, SignupActivity_SSO and MobileSignupActivity each open "MyPrefs" in MODE_PRIVATE. Each puts the same keys: admin, city, mobile, name, email, phoneNo (also the mobile), language, dialingCode and playerId. Each then commits. The copies are identical today, but nothing keeps them that way, and the key names are bare strings repeated in every file.

I'll move the block into one public static method on LoginActivity_Single_Sign_in that takes a Context, the LoginUserModel and the playerId. It needs a Context instead of calling getSharedPreferences on itself, because the signup activities call it from their own instances. Inside the login callback I pass LoginActivity_Single_Sign_in.this, since plain this there is the anonymous listener. I keep commit rather than switching to apply. carryOn() and the signup screens move on right after, and a synchronous write means the values are already stored when the next screen reads them. I keep phoneNo mirroring mobile, and nulls from the model still go in as null as before.

The two signup activities swap their copies for the call and lose the now-unused Context and SharedPreferences imports. OTPLoginActivity probably writes these prefs too; it still needs a look to see whether it should share the helper. A test should check that the helper writes every key with the model's values, including dialingCode and playerId, and that phoneNo equals mobile.